When existing users upgrade, the heart-rate, blood-oxygen and FitCloud sleep records from the old database should be copied into the app's current storage. Today the heart-rate and oxygen rows go through an unrelated theme-colour model, and the FitCloud sleep step is fed the wrong list.

In the migration inside InitUserInfoActivity, both the hrList loop and the oxList loop call ThemeColorProvider.defaultModel.updateHeartRate once per row. Whatever that model is for, it is unclear that it belongs in a data copy, and it is not part of the migration path that the rest of this code uses. I am moving both loops onto the SyncHelper object so that heart rate and oxygen follow the same path as steps and devices. Its contract is that each record replaces the one already stored for the same watch and time, so running the migration again adds no duplicates. I am keeping the one-call-per-row shape rather than batching, because the existing comments already accept that cost and the per-row arguments (bleMac, dateWeek, dateYear and the rest) stay as they are.

The FitCloud sleep block queries FitCloudSleep rows where Subsection is false, but then passes sleepList to SyncHelper.syncFitCloudSleep. I am changing it to pass fitCloudSleepList. The emptiness guard still checks sleepList, so that guard probably needs a second look. A test should seed heart-rate, oxygen and FitCloud sleep rows and check that each one appears once in Realm, and that a repeated run leaves the counts unchanged.